On the splash screen, when the storage and location permissions start out denied and the user grants all four in the system permission dialog, the app should run its network and location check only once. Today, with location services switched off, the user can get more than one prompt stacked up. They should see a single dialog asking them to turn location on, not duplicates.

SplashActivity asks for WRITE/READ_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION and gets the answer through onRequestPermissionsResult with request code 10004. Once the permissions are granted it checks the network and whether location is enabled, and shows a dialog if location is off. My guess is that this check runs on more than one path after a grant. The result callback triggers it, and something else probably does too, such as the lifecycle coming back after the system dialog or a second permission-granted branch. That would put two dialogs on screen. I need to trace every caller of the check in the activity and make sure the grant path reaches it exactly once. Removing one dialog instance after it has been shown would only hide the problem.

The test should reproduce the real sequence. Deny all four permissions in the shadow application and disable the LocationManager. Start the splash, grant the permissions, and deliver onRequestPermissionsResult with code 10004 and four granted results. Then idle the looper so any posted work runs, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing test for the already-granted launch path should keep passing. That way the fix does not stop the check from happening at all.